The dimmer presenter DimmerDordeRo no longer compiles against the current smart-mode controller and callback library. The import, the attach call and the smart-mode loading call need to follow the new API, so that the dimmer still loads and shows its smart-mode state.

Right now DimmerDordeRo imports ResultCallback from the async package. In its constructor it calls smartModeController.attach(this). In loadSmartMode it calls getSmartModeState(devieContext).subscribe(...) with a ResultCallback<SmartModeState>. The controller and callback types it depends on have probably been moved and renamed elsewhere. ResultCallback now appears to live in the concurrent package. Attaching is now attachScope. Fetching the state is now createPresenter, which returns something that takes addSuccessListener. I am only moving this file onto those names and leaving the onSuccess body as it is.

The comment above the attach call says the controller can call back before the subclass finishes setup. I'm keeping that ordering, and attachScope is still called from the constructor. I still need to check that attachScope and addSuccessListener behave like the old calls, in particular on error delivery and on whether anything unsubscribes. A test should confirm that loadSmartMode still hands the resulting SmartModeState to onSuccess.